The method on the ad request context that closes a trace span is called reportFailure. Every render, load and network step calls it when that step finishes, including on success. Trace code that reads "failure" on a success path is misleading, and it invites wrong assumptions about what the traces mean. The method should be named for what it does, which is ending a traced step, and every caller should match.

In AdRequest, reportFailure just forwards to tracker.recordEnd with the placement and request ids. It is the counterpart of the method that calls tracker.recordBegin. Nothing about it concerns failures. In AdPresenter it runs right before success() for Native, NativeVideo and other formats. It also runs in the failure callback before failure(it). In AdSdk, BidNetworkClient and DefaultAdLoader it closes LOAD_NATIVE_AD, SYDADOR_NETWORK and ORIGIN on normal paths. The name is the only problem. The behaviour is correct.

I'm renaming it to reportEnd so it mirrors recordEnd. I'm not splitting it into separate success and failure methods, because the tracker has only a single end call and no outcome to carry. The failure branch in AdPresenter should keep passing the same trace points, so RENDER_AD and LOAD_NATIVE_AD_RENDER_AD_MEASURED still close on error. This is a pure rename with no change in behaviour. I still need to search the project for any remaining reportFailure callers, such as other presenters or test fakes, so the build compiles. Existing tests should keep checking that recordEnd gets the same list, placementId and requestId on both the success and failure paths.